When a user submits a report, the request runs in the background and reads the view's current listing and selected reason when it sends. If the view changes before then, the report can go out for the wrong listing or reason. It should always carry what the user actually submitted.

Right now sendReport marks listing.isReported, calls setListing, hides the keyboard and then starts a TaskRunner job. That job's doInBackground reads the fields listing and selectedReason only when it runs. The anonymous task captures the view, not the values. So if setListing is called with another listing, or the reason selection is reset or changed before the background work begins, ReportListing gets the wrong listing.id or reason.Id. If selectedReason is cleared, the call can throw a NullPointerException.

I'll copy both fields into final locals at the top of sendReport and use those inside the task. A lock or a check in doInBackground would be heavier than needed, since a snapshot at submit time is exactly the intent. message is already a parameter, so it is unaffected. A test should submit a report, then swap the view's listing and reason before the task runs. It should assert that ReportListing receives the original listing id and reason id.